The error path in the settings screen's background work still depends on an unclear dialog type, i.l_2, and on an unclear fragment accessor, B(). The sibling update and cleanup classes are moving to AndroidX AlertDialog and standard fragment calls. This runnable has to accept the same AlertDialog they create and hand on. Otherwise the pieces no longer fit together and the code stays hard to read.

ErrorRunnable runs on the UI thread. It holds the fragment, a dialog of type i.l_2, an exception and an int type. Type 0 reports a failed update check, and any other type dismisses the dialog and shows a short toast, "清理失败: " plus the exception message. The toast's context comes from settingsFragment.B(). UpdateTask, UpdateDialogRunnable and SettingsListener now create and pass androidx.appcompat.app.AlertDialog, and UpdateTask's cleanup catch builds a new ErrorRunnable with that dialog and type 1. So the field, constructor parameter and local here must become AlertDialog, or that call no longer compiles.

I could keep B() for the context, but the other classes use requireContext(), and that name says what it returns. It throws if the fragment is detached rather than handing back null, which is the behaviour I want when a late post reaches a gone fragment. The dismiss-then-toast order stays, and so does duration 0, which is Toast.LENGTH_SHORT. The type 0 branch needs a look to make sure it uses nothing tied to the old types. A test should check that type 1 dismisses the dialog and shows the toast with the exception message.